The LoadedData constructor takes its last argument under the name globalConditions. The value is actually stored as placementConditions, and the null check's message already says placementConditions. A comment has to explain the mismatch. Callers and readers should see one consistent name.

Right now the constructor accepts a Map<String, DisplayConditions> called globalConditions. It throws NullPointerException with the text "placementConditions==null" when that argument is null, and then assigns it to this.placementConditions. The comment above the check exists only to explain why the message names a different identifier than the parameter. That is a sign the parameter name is wrong, not the message. These are per-placement display conditions, keyed by placement id alongside placementIds, so "global" misleads anyone reading the signature.

I'm renaming the parameter to placementConditions and dropping the now-pointless comment. The message and field stay as they are. Renaming the field to match "global" would push the misleading term further, so I'm not doing that. The assignment then has to use this.placementConditions explicitly to avoid self-assignment. This is a rename only, so behaviour and the exception text are unchanged. Callers pass the argument by position and need no edits, though other files that talk about global conditions probably deserve a look for the same naming. A test could pass null for that argument and check that the message is still "placementConditions==null", and that getters return the map that was passed in.